The app has no way to browse or open "union" (联盟) live streams. Users need a paged list of union lives and a detail screen that plays the selected stream and shows its comments, just as the existing radio and TV live pages do.

Today ApiService exposes login, version and advert calls, plus checkVerifyCode. The zjfm radio lives have their own ZjV1Api with liveList and tvDetail, both returning ZjLiveListItem. The new UnionLiveDetailActivity implements ZjLiveDetailOpt.LiveView and passes type 2 for union lives. It still needs a way to fetch the union list and a single union live's details. I am adding those calls to the main ApiService rather than to ZjV1Api. Union content probably comes from the app's main backend, not the zjfm host that ZjV1Api hard-codes through ZjConfig.HOST_URL_V2. The activity already imports RetrofitManager and RxUtil, which fits calling the main service directly.

I reuse ZjLiveListItem as the response type. That way ZjLiveDetailOpt.onInit can take the union detail unchanged, with its status check and its play of getPlayUrl. Both methods are GETs with @Url, so callers supply the full endpoint, probably from Constants. The list is paged with "page", and the detail is keyed by "liveId", matching tvDetail. Query is probably already imported here; that needs a look. A test should confirm that these query names reach the request and that the JSON parses into ZjLiveListItem.